Many screens still cast the result of findViewById to its view type, for example (ImageView) or (ViewPager). The generic findViewById already infers the type from the field being assigned, so these casts are noise. Remove them across the project, with no change in behaviour.

In ThumbPreviewActivity, initButtons casts the results of findViewById for back_iv and delete_iv to ImageView. initViewPager casts the viewpager lookup to ViewPager. Other classes do the same, such as NVROverviewActivity's ChannelViewHolder and the face-compare and detection setting fragments. Some of these classes already mix cast and uncast calls, for example hideTv and dividerLine. Since findViewById is generic over T extends View, assigning to a typed field infers T. The cast adds nothing and tools flag it as redundant.

I drop the casts everywhere but leave every assignment and later call as it is. The only care point is where a lookup is not assigned to a typed field, such as a result passed into a method or chained directly. In that case inference may give only View, so I keep the cast there or check that a View is enough. Runtime behaviour doesn't change either way, because the cast is still done at the assignment. A compile plus the existing UI tests should be enough to confirm this.